Taking a photo from the product and shop-settings screens hands the camera app a bare file:// address in the app's external pictures folder. Newer Android versions reject such addresses when they cross to another app, so the camera cannot save the shot. The capture should pass the target file through the manifest's file provider instead, and the product test must keep proving the shot reaches preview.

Today ImageCaptureManager.dispatchTakePictureIntent picks getExternalFilesDir(Pictures), falling back to getFilesDir, and puts Uri.fromFile(image) into EXTRA_OUTPUT. A file:// URI given to another app trips the strict-mode exposure check on current platforms, so capture fails. I'll store photos under a Pictures folder in getFilesDir, hand out FileProvider.getUriForFile with the packageName + ".fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write. The manifest provider's paths probably need a look to be sure they cover that folder. mCurrentPhotoPath stays the absolute file path, so the result handling should be unaffected.

The product test currently reads the path straight off the Uri and renames a PNG onto it; a content:// Uri's getPath is no longer a file path, so that breaks. I'll have the test act as the camera by writing through the content resolver to the given Uri, using a shared shoot helper in AppTestBase that ShopSettingsTest also uses. Since the final path isn't known to the test, it should check that the preview intent gets exactly one picture at page 0 whose file length matches the shot. FileProvider caches its roots per process while each test has a fresh data dir, so that cache must be cleared in setup.